On the About screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. The back arrow in the title bar should close the screen the same way other fragments close themselves. Users need each link to open the document it names.

Right now `UserAgreementClickListener.onClick` calls `PrivacyAndUserAgreeUtil.openPrivacyPolicy()`, and `PrivacyPolicyClickListener.onClick` calls `openUserAgreement()`. The two targets are crossed, so each link opens the wrong document. The fix is to swap the two calls. Each listener's name already says what it should open, so I won't rename the classes or change which spans they are attached to. Once swapped, each listener's name matches the document it opens.

The title bar's left click currently calls `onBackPressed()`. I'm switching it to `finish()` so that an explicit tap on the back arrow closes the fragment directly instead of going through the back-press hook. In `SchoolInfoFragment`, I'm replacing the `super.onBackPressed()` fallback with `finishFragment()` in the same spirit. Other fragments probably call `onBackPressed()` in a similar way and still need a look. A test should tap each link and check which document opens, and should check that tapping the back arrow closes the About fragment.